The usage-tracking save and load code uses a local variable called `no_ta` for the number of entries in a block. The name is unclear. It does not say that it holds the entry count written at the start of the block and then used to drive the per-entry loop. I want the name to say what it is, so the block format is easy to follow. Behaviour and on-disk format must not change.

There are three places that handle the usage-tracking entry count. The block writer takes `usage_tracking__active_count`, writes it with `LoadSave_Write32`, and loops over it to write a timestamp, item and count for each entry. The block reader reads the count with `LoadSave_ReadS32` and loops over it to read timestamps back. `UsageTracking_Load` reads a count from the stream and loops, reading a byte and two 32-bit values each time. All three hold that count in a local named `no_ta`, which tells the reader nothing. The nearby comment describes the layout as "the entry count, then a timestamp, item and count", so `entry_count` matches the wording already used and reads naturally as the loop bound.

This is a rename of locals only. I keep the declarations, their types, the read and write calls and the `j < ...` loop conditions exactly as they are, and touch only the identifier. Nothing changes in how bytes are written or read, so existing save files stay compatible. The name is local to each method, so it cannot clash with anything outside. I still need to check that no other local in those methods is already called `entry_count`. No new test is needed beyond the existing ones. A save-then-load round trip of the usage-tracking block should still give back the same entries.